The test for paying with a pay password walks a flow the app no longer follows. It expects the password setup to open straight after confirming on the proxy screen, then backs out and starts the payment again. It should follow the real route: open the payment screen, choose the wallet payment, set a password, return to the payment screen, pay, and be refused with a wrong password.

Today aPaymentAsksForAPayPasswordFirstAndRefusesAWrongOne clicks ll_accountfrag_proxy then tv_openproxyact_sure and expects SetPaypassActivity right away. After two pin entries it calls back(), checks for OpenProxyActivity, and clicks sure and rl_payinfov2act_foxupaypay again. The test should instead show that the password is asked for at the point of paying. So I will chain the click on rl_payinfov2act_foxupaypay into the first step and then expect SetPaypassActivity. After the two matching pins, the app should land back on PayInfoV2Activity without any back(). From there I tap the wallet payment again, enter 000000, and expect the "wrong pay password" toast while staying on PayInfoV2Activity.

Reaching rl_payinfov2act_foxupaypay from the first screen probably means several views share that id, for instance across a pager's pages. That is why AppDriver.find has to rank on-screen views (by getGlobalVisibleRect) ahead of scrolled-out ones, so index 0 is the visible one. The test should pin down where the prompt appears, the automatic return to PayInfoV2Activity, and that a wrong pin is refused.